Audio rows in the attachments list waste players and can misbehave. Every time an audio row is bound, a new media player is created and the old one is never freed, so scrolling or refreshing the list keeps piling up players. If an audio file fails to prepare, tapping the row still tries to start playback on a player that is not ready. The one-shot play helper also calls start even when setup failed, and never frees its player after playback. Rows should hold one player at a time, tapping should play only a clip that is actually ready, and one-shot players should be freed.

Today onBindViewHolder builds a fresh MediaPlayer for every audio row on every bind. The click listener captures that player, so it stays alive, and nothing ever releases it. When a holder is rebound for another row or the same row, the previous player is simply abandoned, still holding whatever resources it grabbed. Separately, setDataSource and prepare swallow their exceptions, so the listener's else branch can call start on a player that never reached the prepared state. The icon flips to pause even though nothing will play.

To fix the leak, I need a handle on the player a holder owned before. The view holder already has imageViewAudio, and the click listener is attached to it, so I plan to store the player in that view's tag. At the start of binding, if the tag holds a MediaPlayer, I release it, then create the new one and put it in the tag. Adding a field to DataListViewHolder would also work, but the tag keeps the change inside this file. The instanceof check also covers a tag left empty or set to something else. I should probably check whether imageViewAudio gets a tag anywhere else, so I don't clobber it.

For the unprepared case, I'll record whether prepare succeeded in a one-element boolean array, so the anonymous listener can read it. The pause branch stays as it is. The play branch runs only when the flag is set. A tap on a failed clip then does nothing, instead of showing a pause icon over silence. Since a failed setDataSource leaves the player unable to prepare, the flag stays false on that path too.

audioPlayer has the same two flaws. I'll move start inside the try, right after prepare, and release the player in both catch blocks. An OnCompletionListener releases it once playback ends, so one-shot players don't leak. The catch around setDataSource still swallows errors, but prepare will then throw IllegalStateException and land in the release path, so nothing plays. The doc comment should say that fileName is ignored and that the player is released on failure or completion.

Tests should pin down a few things. Rebinding a holder releases its earlier player. A bound row with an unreadable URI keeps its play icon when tapped. A working clip still toggles between pause and play. Players from the bind path are still not released when the adapter or fragment goes away. That is outside this change, so a test shouldn't claim otherwise.